In the email binding presenter, the error handlers for verifying the new email, sending a code to the new email, sending a code to the old email, and verifying the old email all return a raw rx.Observable. When these handlers are wired into the request chains, the compiler loses the response type and gives unchecked warnings. Callers may also need casts. They should declare that they yield the same kind of API response stream as the request they retry, so the chains type-check cleanly without changing what happens on errors.

Right now handleVerifyError, handleEmailCodeError, handleSendEmailError, handleSendOldEmailError and handleVerifyOldEmailError are all declared to return a bare rx.Observable. Each one shows loading. The verify and send handlers then pass the error, the params and a retry method reference (postVerifyEmail, postEmailCode, postOldEmailCode, postVerifyOldEmailCode) to YodaVerifier.handleRequestError. handleEmailCodeError has its own branching on ServerException for codes 1056 and 1018, and otherwise falls through to Observable.error(error). Because these handlers are raw, the element type is lost wherever they sit in an error-handling step of a request chain. That probably causes unchecked conversions and casts at the call sites.

I want each handler to return rx.Observable<EPassportApiResponse<T>>, with T as a method type parameter. I could pin each one to a concrete model type instead. But handleEmailCodeError ends in Observable.error, and the YodaVerifier path retries through whichever post method it is given. A generic T lets inference at the call site choose the response model each chain expects. It also keeps one signature shape for all five handlers. I am not changing any behaviour: the showLoading calls, the retry method references and the 1056/1018 handling all stay as they are.

I still need to check that YodaVerifier.handleRequestError's return type is generic enough to infer as EPassportApiResponse<T>. I also need to check that the post methods return matching observables, and adjust the call sites in the chains if inference needs help. handleLoginError in AddAccountPresenterImpl gets the same treatment. A test should pin down that the error path still returns the retried response from the verifier path, and that non-1056/1018 errors still pass through unchanged.